The DNS checking task and the callbacks around it are hard to read because the parameter and local names say nothing about what the values are. Examples are "list", "sb", "textView", "dnsTestState", "next", "length", and a local that shares its name with the ping helper. Anyone maintaining the three scan modes has to trace each value back to find out what it holds. I want these names to describe their role: resolvers, the report, the output view, the scan state, reachability. The behaviour, the messages and the timeouts must stay exactly as they are.

DnsCheckTask has three modes and picks one by which constructor is called. Mode 1 walks the resolver list and pings each entry with a 1500 ms timeout. It appends a ✅ or ❌ line to a StringBuilder and posts a String snapshot to the UI after each ping. Mode 0 walks the network's resolvers with 2500 ms pings, builds a result list, and posts one final message through BackgroundTask. Mode 2 pings a single address for up to 3000 ms and hands the result to DnsTestResultUpdater. The logic is sound. The problem is only the naming. The constructor parameters are called list, arrayList, sb, textView and dnsTestState, yet they are stored into fields named input, payload, output and scanState. A reader has to line the two sets up by hand.

The loop bodies have the same problem. In mode 1 the current resolver is called "next" and the list size is called "length", even though the final message prints it as the total number of resolvers. Modes 0 and 2 store the ping result in a local called pingDnsResolver. That is also the name of the NetworkToolsHelper method being called on the same line, so it reads like a method reference. There is also a pointless "MainActivity ma = this.activity" alias used for one call.

My plan is to rename, not restructure. The constructor parameters get the names of what they hold: resolvers, scanState, report, output. Where a parameter matches its field, "this." keeps the two apart. The locals become resolver, resolverCount and reachable, and the alias goes away in favour of calling this.activity directly. I could split the class into three runnables, one per mode, since the mode switch and the Object-typed input and payload fields invite that. But that would touch every caller and change how the constructors are used. The goal here is readability with no risk to behaviour, so I keep the mode dispatch and the field layout as they are.

There are things I must keep intact. The scanState check stays before each ping, so a stop request still takes effect between resolvers. The String snapshot is still taken before posting, because the worker thread keeps appending to the report. The empty-list case still reports 0 out of the total. Every user-facing string, including the French ones, must stay character for character the same, and only the variable spliced into them changes. The timeouts of 3000, 1500 and 2500 ms stay. Constructor parameter order must not move, because callers pass arguments by position.

The neighbouring classes get the same treatment so the vocabulary stays consistent. DnsTestResultUpdater's local textView becomes resultView. DnsResolveCallback's holder field becomes paramsRef, its invoke argument becomes activeNameServer, and vpnTunnelService4 and cm get real names. ConnectionResultCallback's state field becomes paramsRef, matching DnsResolveCallback, since both hold the same ConnectionParams reference. Because those are public fields being renamed, I still need to check every reference to holder and state elsewhere in the project so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. In mode 1, with a fake ping result, the report should contain the exact ✅ and ❌ lines and the final "activeCount / resolverCount" summary. It should also show the interrupted message when scanState is cleared partway through. In mode 0 it should check the Success, Failed and interrupted status strings. Beyond that, a clean build is the main check for a rename like this.